On the car post detail screen, reloading the post shows it again on top of the old copy instead of replacing it. After replying to a comment, the new reply does not show up correctly. Both should show the current state without duplicates.

The response handler that loads the post parses it into a NearbyCarEvent and appends it to dataSet before calling notifyDataSetChanged. Nothing empties dataSet first, so every reload adds one more copy. This screen shows a single post, so clearing dataSet before adding is enough. I prefer that over checking whether the post is already there. A test should load twice and find exactly one item.

After a comment is posted, the code adds it to comments, resets the count with setComments, and calls postListAdapter.refresh(curCommentView). When curReplyCommentId is nonzero, this is a reply to a comment. In that case curCommentView is probably the view inside that comment, not the post's comment area, so the refresh misses the new reply. For replies I want to pass its parent instead. The cast to View should hold, but what refresh expects still needs a look. Top-level comments keep curCommentView as they are.